When deleting a multi-trade vessel fails, for example because another table still references it, its multi-trade links are already gone. The vessel stays, but its trade associations are lost. A failed vessel or trade delete should leave everything as it was. That way the data stays consistent and the user can retry once the blocker is cleared.

In MultiTradeDAO, deleteVessel first runs the ML_MULTI_TRADE delete for the vessel, then calls dbConnection.commit(), then deletes the MZ_ITINERARY_VESSEL row. If the second delete throws, the link removal is already committed. deleteTrade follows the same pattern with MZ_TRADE. The comments even describe this behaviour as intended. The other DAO copy with the same two methods has the identical problem and needs the same fix. My plan is to turn autocommit off right after getConnection and drop the intermediate commit, so both deletes commit together. On a failure, closeConnection is what should roll back. I still need to check that it really rolls back, or at least that an uncommitted transaction is discarded on close. I keep the existing delete order, links before parent, rather than reversing it. A foreign key from ML_MULTI_TRADE would probably block deleting the parent first.

The test should pin down the failure path. I make the vessel undeletable by creating a VESSEL_IN_USE table whose VESSEL_ID references MZ_ITINERARY_VESSEL, and insert the vessel's id into it. I then expect deleteVessel to throw DAOException. After dropping the table, the vessel's link count should be unchanged at 1, and the normal delete that follows should still succeed. I add the same check to both MultiTradeDAOTest and TradeOverrideDAOTest.